The firmware Wi‑Fi row binding no longer fits the rest of the binding layer. Its click wiring and label adapter point at helpers the other bindings are dropping, and its field names no longer match its base class. Worse, it cannot be bound generically: calling setVariable with the presenter or model id does nothing, so shared adapters that bind rows by variable id leave this row blank and its troubleshooting link dead. The row should build alongside the other bindings, accept its presenter and model through setVariable, show the version label and open the troubleshooting link on tap.

Right now FirmwareWifiBinding implements callback.ClickListener.ClickHandler. It builds a callback.ClickListener with id 1 for the message text, and it reacts in handleClick. The label is set through adapters.TextBindingAdapters.setText. It reads and writes fields called viewModel and imageViewModel. The sibling bindings (TagItemBinding, ArrowItemBinding2, SlideshowControlsBinding) are all moving to a single click helper, listeners.ClickHandler, with a ClickHandler.ClickCallback interface whose method is onPositionClick(int, View). They are also switching to m‑prefixed fields. SlideshowControlsBinding also drops its TextBindingAdapters import in favour of androidx's TextViewBindingAdapter. If this class stays on the old names it stops compiling once those helpers go. There is a second problem. The class has no setVariable override, so any code that binds by BR id gets false back, and this row never receives its presenter or model.

My plan is to follow what the siblings do rather than add a compatibility shim around callback.ClickListener. A shim would keep two click mechanisms alive for no gain, and the siblings already show the target shape. I will implement ClickHandler.ClickCallback, build new ClickHandler(this, 1) in the constructor, and rename handleClick to onPositionClick. The click body stays the same. It copies mViewModel into a local for thread safety, checks it against null, and only then calls openUrl with the generic_troubleshooting_link string taken from messageText's resources. For the label I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead of the project adapter, which is probably being retired along with the other binding changes.

The field renames to mViewModel and mImageViewModel have to agree with whatever ImageTextBinding declares. The siblings suggest the base classes use the m prefix, but I still need to open ImageTextBinding and confirm it before relying on that. The setters keep their order and flags. setImageViewModel still calls updateRegistration(0, …) before it stores the field, then sets bit 0x1. setViewModel sets bit 0x2.

For setVariable, BR.presenter maps to setViewModel with an ActivityView cast, and BR.model maps to setImageViewModel with a SetupViewModel cast. Any other id returns false, so callers can tell the variable was not consumed. A value of the wrong type for a known id will throw a ClassCastException. I accept that, because it matches how bindings usually behave, and a silent ignore would hide wiring mistakes. I need com.elmera.android.BR imported. I should also check that presenter and model really are the ids the layout declares. If not, the mapping would quietly return false.

The edge cases stay as they are now. With a null image model the 0x5 branch still runs the US‑locale format with a null description, so the label is refreshed and never left stale. With a null presenter a tap on the message text is ignored. The click listener is attached whenever its own dirty‑flag branch runs, not only when a presenter is present.

A test should pin down the following. Calling setVariable(BR.presenter, view) and then clicking messageText triggers openUrl with the troubleshooting link string. Calling setVariable(BR.model, model) followed by executePendingBindings puts the formatted version description into label. An unrelated id returns false and changes nothing. A click with no presenter does not throw. Beyond this class, the ClickHandler constructor signature taking (ClickCallback, int) and the onPositionClick contract in the listeners package must exist before any of these bindings compile.